The character-selection accessors on the activity and on ActivityListener are still named for an elephant, but the game now offers a monkey or a parrot. The names mislead anyone reading the code. They should describe picking a character in general, and the stored choice must not change.

Today AndroidGame implements getSelectedElephant and setSelectedElephant from ActivityListener. They read and write an int in the default SharedPreferences under the key "prefCatType", and the read defaults to 1. MainMenuScreen calls the setter from choose(character). BabyScreen calls the getter and shows Assets.monkey when the value is 2 and Assets.parrot otherwise. Nothing about an elephant is left in this behaviour. Only the names are stale.

I'll rename both methods to getSelectedCharacter and setSelectedCharacter in the interface, in AndroidGame, and at the two call sites. While I'm in the getter, I'll return the prefs value directly instead of going through a local. I'm deliberately leaving the "prefCatType" key and the default of 1 alone, even though that key is also oddly named. Renaming the key would drop choices that players have already saved. Any other implementers or callers of ActivityListener probably need the same rename, so I'll search for them. A test should check that a value set through setSelectedCharacter comes back unchanged, and that an unset preference still returns 1, which BabyScreen treats as the parrot.